The HTTP model's Proxy interface still uses the old LT-specific data-source and substituter host types. The rest of the HTTP model is moving to the common behavior model's cbdata types. Proxy needs to match so that shared tooling can treat it like the other HTTP elements, including LT element modification.

Today Proxy extends HTTPBlock, SubstituterHost and DataSourceHost, with the last two taken from the LT data package. The sibling interfaces HTTPRequest and ServerConnection are being moved to the common cbdata versions of those host types, and HTTPPage to the cbdata SubstituterHost. HTTPRequest and ServerConnection also take on LTElementModifier. If Proxy stays on the old types, it no longer fits the same cbdata-based handling as its siblings. So I swap the two imports to the cbdata package and add LTElementModifier to the extends list, the same way ServerConnection does. I keep the interface's own methods, such as getProxyHost, untouched.

ProxyImpl has to follow. Its imports switch to cbdata, and getSubstituters probably needs to load the cbdata Substituter class rather than the LT one. It also has to satisfy whatever LTElementModifier requires, which still needs a look. DataUtil gains cbdata-typed processRemoval overloads, so removal code in ProxyImpl probably calls those. A test should confirm that a Proxy is an instance of the cbdata host interfaces and that removing a proxy unlinks its data sources and clears its substituters' data sources.